Tapping the my-location button on the map reorders the shared element list. Afterwards the list view loses its arrangement, so elements that don't match the filter are no longer grouped under their header. Zooming to my location should not disturb the list's order.

zoomToMyLocationAndXMapElements currently sorts the mapElements field in place with MapElementComparator around lastLocation. It does this so it can take the nearest offers (getMapOffersInExtract of them) plus the user's position for the camera bounds. That field is the same list the list adapter arranged, with matching elements before the "not matching filter" header and non-matching ones after it. The in-place sort scrambles that order purely as a side effect of a camera move.

The simplest fix is to sort a local copy, a new ArrayList built from this.mapElements and shadowing the field inside the method. The bounds logic stays as it is. I'll also update the Javadoc, which currently describes the in-place reordering. The alternative would be to have the adapter re-sort after every zoom, but that spreads the coupling instead of removing it. The zero-element case still just centres on the user.

A test should fix a location, press map_fab_my_location, and check two things: the list starts with the nearest element, and the header still separates matching rows from non-matching ones. The distance ordering probably comes from the adapter's own sort, not the zoom, which still needs a look.